Switching tabs on the main tools screen throws away the tab you were on. Every tap builds a fresh fragment and replaces the old one, so the LED/marquee tab and the others lose their state and get rebuilt each time. Each tab should keep its own live fragment for as long as the main screen exists, so coming back to a tab shows the same instance.

Right now showTab calls replace on R.id.main_container with tab.newInstance() on every tap. The previous fragment is removed and destroyed, and whatever the user set up in it is gone. Switching back builds a new one from scratch. I keep one fragment per tab class in a map on the activity. On each switch I hide every fragment I've already added and look up the requested class. If it isn't there yet I instantiate it, remember it and add it to the container. Then I show it, all in one transaction. I prefer this to detach/attach because attach would still tear down and rebuild the view hierarchy, and the point is to keep each tab intact. The map lives only as long as the activity instance. Restoration after recreation probably needs a look, because the fragment manager would restore fragments the new map doesn't know about.

Tests that used findFragmentById or the container's first child no longer work, because several fragments now sit in the container. They should instead pick the one visible fragment. The launch test should go to the LED tab, switch to Home, return, and assert the same MarqueeMainFragment instance is shown. The Doodle host test should likewise read views from the visible fragment.